The split-order pay click handler still builds its "关联订单需要一并支付，是否继续？" confirmation with the old dialog helper from com.dangdang.core.util. The other order, address and gift-card screens are moving to the shared dialog builder in com.dangdang.core.utils. This handler should use that same builder too, so the app's confirm prompts look and behave alike. Button labels, listeners and flow must stay exactly as they are.

In SplitOrderPayClickListener, when getIs_order_forcibly_splitted() is non-empty and equals "1", the handler opens a confirm dialog with "否" wired to CancelDialogClickListener and "是" wired to PayConfirmDialogListener. It then calls create().setStyle(-1).show(). Any other value goes straight to OrderAdapter.access$11300 with splitOrderInfo and tag. The only thing out of step is the builder class: it still uses DialogHelper.AlertDialogBuilder, while the sibling listeners are being switched to CommonDialog.CommonDialogBuilder.

I'll do a straight swap of the import and the builder name and keep the whole chain as it is. That includes setStyle(-1), the order of the negative and positive buttons, and both listener instances. I won't adjust the condition or the else branch, because those fall outside the scope of this change. Before relying on it, I should check that CommonDialogBuilder's create() returns something that still offers setStyle, as the old builder's did. A test should pin that "1" shows the dialog with the same message and buttons, and that any other value pays without a dialog.